The mall countdown text breaks once more than a day remains. Today the time is shown as HH:mm:ss, and the hour part wraps back to 00 after 24 hours, so a countdown with 25 hours left reads as 01:00:00. The hours shown should be the total hours remaining, with minutes and seconds still two digits, so long countdowns read correctly to shoppers.

Right now getMin() turns mCurrentSecond into a Date of mCurrentSecond * 1000 milliseconds and formats it with a SimpleDateFormat("HH:mm:ss", Locale.CANADA) pinned to GMT+0. That avoids any local time zone offset, but it treats the count as a time of day. HH is the hour within the day, so anything of 86400 seconds or more drops its whole days and the display is wrong. The date formatter is the wrong tool for a duration. I'll compute the fields directly: hours as mCurrentSecond / 3600 with no modulo, minutes as (mCurrentSecond / 60) % 60, seconds as mCurrentSecond % 60, each formatted with %02d and the same Locale.CANADA. Hours over 99 simply print more digits. That lets me drop the mFormat field and the SimpleDateFormat, Date and TimeZone imports. The text passed on to WZPStringFormatUtil is built the same way as before, leftTips plus the result and a space.

A test should check that 3725 gives 01:02:05 and that 0 gives 00:00:00. It should also check that 90000 seconds gives 25:00:00 instead of 01:00:00. I'm assuming mCurrentSecond never goes negative, because a negative value would print odd remainders. I'll confirm that against the code that counts it down.